The spider mob class still refers to item, attribute and entity names that the rest of the mob code has moved away from. Witch, Chicken3, FlyingMob and Slime now use the project's current naming, while the spider uses an older set. It probably no longer builds against the shared registries. Please bring the spider in line with the other hostile mobs so it compiles and resolves the same registries. Its behaviour must stay exactly the same: health, speed, drops, the jockey chance and what it hunts.

The spider currently reads its loot from Items.STRING and Items.SPIDER_EYE. It sets its base health and speed through Attributes.maxHealth and Attributes.movementSpeed. It builds its rare rider as a SkeletonEntity, and it points its second attack goal and its second nearest-target goal at EntityMinecartSpawner. The neighbouring mobs changing alongside it use a different vocabulary: Items.string, Items.potion and the other lower-camel item fields, and AttributeSerializer.maxHealth and AttributeSerializer.movementSpeed. So the spider is the odd one out. Its references probably fail to resolve once the shared classes settle on the new names.

The fix is to swap each stale reference for its current counterpart and change nothing else. Items.string and Items.spiderEye replace the upper-case fields. AttributeSerializer replaces Attributes. Skeleton replaces SkeletonEntity for the jockey, and ShooterCreature replaces EntityMinecartSpawner in both goal registrations. I am not adding adapters or aliases for the old names. Every other mob in this batch points straight at the new ones, and a compatibility layer would only keep the two vocabularies alive. The ShooterCreature name is unclear. I still need to confirm it is the class the spider is meant to hunt, and not just something that happens to have a matching constructor signature for SpiderAttackNearestGoal and SpiderNearestTargetGoal.

Several things must come through unchanged. The health stays 16.0D and the speed stays 0.30000001192092896D. The goal priorities stay at 4 for the attack goal and 3 for the target goal. The string drop still depends on recentlyHit and the nextInt(3) / nextInt(1 + lootingModifier) check. The skeleton rider is still rolled at nextInt(100) == 0, and the Skeleton constructor still needs to take the world as its only argument. Other callers in the project that still name SkeletonEntity, EntityMinecartSpawner or the old Items and Attributes fields need a look too, since further files change as well.

A test should build a spider and check that max health is 16 and movement speed is 0.30000001192092896 after applyEntityAttributes. It should check that getDefaultLoot returns the spider eye item and that a recently hit kill can drop string. It should also check that the targeting goals pick up a ShooterCreature as well as a player. If possible, it should force the 1 in 100 roll and check that the rider is a Skeleton.